The DAO for the event table refers to the database, statement, query, cursor helper, coroutine and date types through short, unclear names such as o2_2, e3_2, r_2, h_2 and a1_2, in packages that do not match the libraries the project builds against. It is hard to read, and it cannot be checked against the real Room, SQLite, Kotlin coroutine and date-time APIs. I want the DAO to name those library types correctly, with its SQL, column mapping, null handling and transaction behaviour unchanged. The sibling DAOs need the same treatment so the data layer reads consistently.

RoomEventDao_Impl reads and writes Event rows across twelve columns. Every framework type it touches has an opaque name. The database is o2_2. The insert adapter is z0_2 and the shared delete statement is m3_2. The helper with execute and createFlow is v0_2, and the query with acquire is e3_2. The cursor query helper is x6.c_2 and the column-index helper is b_2. The statement handed to bind and returned by acquire is a7.r_2. Suspend parameters are typed h_2<? super a1_2>, results return a1_2.INSTANCE, the flows return o_2, and begin and expired are held as jv.z0_2.

I can infer each name's role from how the code uses it. acquire plus executeUpdateDelete makes m3_2 a Room shared statement. bind(statement, value) with bindNull and createQuery makes z0_2 an entity insertion adapter. The execute(db, true, Callable) and createFlow(db, false, tables, Callable) calls match CoroutinesRoom. a1_2.INSTANCE as a Callable result is Kotlin's Unit, and h_2 in the trailing $completion slot is a Continuation. The return value of toZonedDateTime makes jv.z0_2 a ZonedDateTime. I'll map each one to the real type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation, Unit and Flow. For the dates I'll use org.threeten.bp.ZonedDateTime, but I still need to confirm that ZonedDateTimeConverter really works on the threetenbp type and not java.time.

I'll swap the types in place instead of adding wrappers or local aliases. The code already has the exact shape of Room's generated DAOs, so direct library types are the least surprising result. The interface signatures in RoomEventDao then have to line up exactly. That includes the Continuation<? super Unit> parameters and the DefaultImpls.clearAllAndInsertEvents delegation. The raw Flow return types and the bind(Object) bridge that casts to Event stay as they are. Tightening generics is a separate change.

Nothing in the behaviour may move. The INSERT OR ABORT column list and its placeholders 1 to 12 stay the same, as do LIMIT 1 for getEvent and ORDER BY `order` DESC for the list. A null key still binds NULL and yields null. An empty table still yields an empty list. The delete statement is still released in the outer finally. setTransactionSuccessful still comes only after the work succeeds, so a failing insert in insertEventList keeps none of the list. I also have to watch for name collisions. Neither jv.z0_2 nor the fully qualified x6.c_2 has a matching import, and two different types both end in z0_2.

The sibling files get the same renaming: the share DAO, FaqDaoImpl and the customer AddressQuery. I have to map by role, not by the literal name, because the same type goes by different names in different files. Unit is xp.a1_2 here and nq.a1_2 there, Continuation is cq.h_2 versus sq.h_2, Flow is mt.o_2 versus cu.o_2, and the cursor helpers sit under x6 here and o9 elsewhere. The RoomEventDao interface and anything else importing these names probably needs the same pass, and I'll grep for leftovers.

First, the module has to compile against the real Room and coroutines artifacts. After that, an in-memory Room test should insert several events and check that getEventList emits them highest order first. It should check that getEvent with an unknown or null key emits null, and that begin and expired round-trip through the converter, including nulls. It should check that clearAllEvents leaves the table empty. If key is the table's primary key, inserting a list with a duplicate key should abort and leave none of that list stored.